The state initializers for the host edit form name their first flag after a pet or term type (isLongTerm, isDog, isOwner, isHost, iff). In reality it means "are we editing an existing host". That makes the form code hard to read and easy to misuse. They should say plainly what the flag means.

LongTermStateInitializer takes a Boolean called isLongTerm and a Ref to a Host. When the flag is false it returns a false state. Otherwise it returns true only when the host's termtype is exactly "长期托管". The flag is never about whether hosting is long-term. The termtype check already decides that. It only gates whether the existing host's data is read at all, so it behaves as "is this an edit". The same pattern repeats across the sibling initializers with names like isDog, isOwner and iff. Some class names are also misleading, for example price states called HostNameState.

I am renaming the parameter to isEdit and fixing the KDoc to say the state is true only when editing and the termtype matches exactly. I am not changing the logic, so any other termtype, or a new form, still yields false. Callers that pass the argument positionally need no change. Anything passing it by name, or any renamed class, has to be updated, and that still needs a look. A test should pin down three cases: false for a new form, true for an edit with "长期托管", and false for an edit with any other termtype.